The friend-chooser action in the shop flow still uses the old vocabulary: it reads an `id` field on its target and calls a `showChooser` method on the popup manager. Both have since been renamed elsewhere in the project, so the action is out of step with the rest of the code. It should use the current names and behave exactly as before.

Today `execute()` closes the shop screen and then branches on the target's `id`. For value 4 it builds Close and Choose labels, copies `screen.pets` into a vector, hands that vector to `PopupManager` and opens a chooser titled with the pet-selection text at 160 by 160. For value 5 it calls `screen.breedPets()`. The sibling actions now read `level` where they used to read `id`, and `PopupManager` selection goes through `getSelectedItem`. In this class the matching renames are `level` on the target and `show` for the popup call.

This is a rename only, so I keep the branch values, labels, arguments and popup size unchanged. I need to confirm that `PopupManager.show` takes the same six arguments that `showChooser` did. `ConfirmChooserAction` also gets the target passed in and reads `target.level`, so both classes should agree. A test should check that value 4 opens the chooser listing every pet and value 5 starts breeding.